Java code elsewhere in the project needs plain field access to the speech-recognition state of the wake-word bottom sheet: whether the recognizer is active, the SpeechRecognizer instance, and the timer-finished flag. Today it has to go through generated getters and setters, which is awkward. Those three should be readable and writable as ordinary fields from Java.

In WakeWordBottomSheetFragment, isRecognizerActivate, speech and timerHasFinished are public Kotlin var properties. Kotlin compiles them to private backing fields with isRecognizerActivate/setRecognizerActivate style accessors, so Java callers cannot write something like fragment.speech = null or read fragment.isRecognizerActivate directly. The Java-side code probably expects field access, which either fails to compile or forces a rewrite of every call site into getter and setter calls.

Annotating just these three properties with @JvmField exposes the backing field as public and drops the accessors. That keeps the Kotlin side unchanged while matching the Java usage. The annotation works here because none of them is lateinit, private, overridden, or given a custom accessor. The catch is that any Java code that already calls the generated getters or setters for these three will break. I still need to check the other files for such calls and switch them to field access. A compile of the Java callers is the real test, plus a check that the recognizer start and stop flow still toggles these flags as before.